When a lucky-gift win for another user arrives while the room fragment's chat panel is not present, the callback crashes with a null pointer. The app should skip the chat message in that case and keep handling the gift win, not crash.

In the gift-win handling of RoomServiceCallback, a win for the local user goes to fragment.giftPopup. A win for anyone else goes straight to fragment.chatPanel.addGiftWinMessage(giftWin, chatOnly). The chat panel is probably not created yet, or already torn down, when such a message arrives. In that case the dereference throws. The verbose log and the giftPopup.postChatMessage call after it then never run. I'll wrap the call in NullSafe.ifPresent, the same helper pattern used elsewhere. A missing panel then just drops the chat line. I prefer this to an explicit if-null check because it keeps the style consistent and takes only one line.

I'm leaving the giftPopup calls alone. They dereference fragment.giftPopup directly, and whether that field can also be null still needs a look. A test should deliver a gift win with a non-local user id while chatPanel is null. It should check that nothing throws and that postChatMessage on giftPopup is still invoked. A second test should confirm that addGiftWinMessage is called when the panel exists.